When the signup request fails, for example because the server is down, the signup screen still closes as if it had succeeded. The user's entered data is lost and no error appears. A failed request should keep the form open with its data, show the failure message, and let the user retry.

Today the request callback in SignupActivity moves on to finish() whether or not the call returned an error `e`. A network failure therefore looks like success from the user's side. onSignupFailed() already shows the "Login failed" toast and re-enables signupButton, but its comment says it runs only when validation fails. The simplest fix is to check `e != null` before the finish() block, call onSignupFailed(), and return. I also need to update that comment to cover request failures. I'm reusing the existing path rather than adding a second toast, so there is one message and the button gets re-enabled the same way every time.

The test should switch the test server down, submit valid input, and wait for the "Login failed" toast. It should then assert that btn_signup is enabled, that the activity is not finishing, and that the email field still holds what was typed.